This image-and-text relative-layout binding class does not line up with the standard data binding runtime. Its component type and the framework calls it makes and overrides use unclear single-letter names (c_2, K, Q, I, C, G, L, N), not the library's public API. It also has no variable-setting entry point. I want the class to build against the real androidx data binding library and behave like any generated binding: map its views, tag the root, and track and execute pending bindings. It has no bindable variables, so setting a variable should report that nothing was accepted. Its sibling binding classes need the same fix.

Right now the constructor takes an androidx.databinding.c_2 and maps views through ViewDataBinding.K with a count of 6. It then calls Q(root) and I(). The class overrides C, G, I and L. C clears mDirtyFlags. G reports pending work whenever the flags are nonzero. I sets the flags to 2 and calls N. L always returns false. None of these names is part of the library's documented surface, so the overrides will not bind to the real abstract methods. The root cause is naming: the logic is fine, but every touch point with the framework uses the wrong identifier.

So I map each one to its public counterpart. The component type becomes DataBindingComponent, K becomes mapBindings, Q becomes setRootTag, and N becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The trap is onFieldChange: the current L takes (int, int, Object), but the library method takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. ViewDataBinding also requires setVariable. This layout exposes no variables, so it returns false for any id. That differs from HomeItemBinding2, which accepts BR.item. The mapping count of 6, the tag clearing on layout0 and the dirty value of 2 all stay as they are. The comment in invalidateAll still says G and C, which should probably be updated to the new names. The sibling bindings (TextLayoutBinding, ThreeTextBinding, HomeItemBinding2) get the same mapping, and other binding classes probably need it too.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for an arbitrary id. It should also confirm that the root RelativeLayout's tag is cleared and that calling invalidateAll again makes bindings pending.